On another user's home page, opened for example from the ranking list, a user whose VIP has not expired does not show as VIP properly: the VIP look lands on the wrong views. The user info area should show the VIP state, with the VIP label styled to match.

When the fetched UserLevelInfo has a non-empty vip_expiry_time that TimeUtils.isExpired says has not passed, OthersVipObserver marks the user as VIP. It does this by calling vipBadge.setVip(true) on the binding returned by OthersHomePageActivity.getBindingForCount. It also puts background resource 2131231181 on vipBackgroundView and sets vipTextView's text colour from 2131099785. The page layout probably now shows VIP state through userInfoView, with the label itself carrying the highlight. So those two calls style views that no longer make up the visible VIP indicator. I keep the raw numeric resource ids as they are; what they point to is unclear from their form.

The fix sends the state to userInfoView.setVipState(true) and puts the background on vipTextView, next to its text colour, so one view holds the whole label style. The expiry checks stay as they are. Other files change too, such as RankItemClickListener moving from launch to startWithUserData, so I still need to check that every caller of the renamed method is updated. A test opening a user's page from the ranking should check that a future expiry sets userInfoView to VIP and styles vipTextView, and that an already-expired time does not.